The loop in GeocodeSearch that assembles the non-empty address parts is hard to read. It has an opaque loop counter and a pointless cast through Object on the array literal. Tidy it so the intent is obvious and the output stays exactly the same: for example, [Central Station, Berlin].

Right now the loop runs an index `ej` from 0 to 4. Each pass builds a five-element String array of name, street, city, state and country, with each entry null if that part is empty. The array is cast through `(Object)` back to `String[]`, and entry `ej` is read out. Non-null entries go into `elements`. The double cast does nothing because the literal is already a `String[]`, and `ej` says nothing about what it counts. I'll rename the counter to `part` and index the array literal directly, leaving out the casts.

I'm keeping the rest as it is. The per-pass array, the mix of `length() > 0` for name and `isEmpty()` for the others, and the fixed order all stay. Hoisting the array out of the loop or switching to a list would be a bigger restructuring than a readability pass needs. The behaviour doesn't change, so a test should still pin down the documented example: name "Central Station", an empty street, city "Berlin" and nothing else give [Central Station, Berlin]. It should also check that all-empty input gives an empty list. Similar renames in other files, such as MapStateUpdater, go along with this.